The background, surface and secondary colours in ThemeColors go through a separate HexColors helper instead of the shared light/dark theme helper the rest of the compat layer uses. Each of these colours should simply be the light hex value when the dark theme is off and the dark hex value when it is on. That keeps the theme colours predictable and consistent with everything else that follows the dark-theme setting.

Right now getBackgroundColor, getSurfaceColor and getSecondaryColor each parse two hex strings with HexColors.parseHexColor and hand the pair, together with the composer, to HexColors.lerpColor. The name suggests interpolation, and the comments note that the result depends on the composer and can vary between calls with the same colours. AnimationUtils already has lightOrDark, which reads LocalDarkTheme from the composer and returns exactly one of its two arguments. The choice these colours need is binary, so I route all three through lightOrDark rather than keep a second helper. To keep every call inside AnimationUtils, I give it a @JvmStatic parseHexColor. It strips an optional '#', reads the digits as hex, forces full alpha when there are six digits or fewer, keeps the given alpha for eight digits, and returns the packed Compose Color value as a long.

The strings are still parsed on every call. The comments on getSurfaceColor and getSecondaryColor still mention lerpColor, so they probably need rewording. Other users of HexColors still need checking before it is dropped. A test should pin down the parsing: "#000000" gives opaque black, a value without '#' parses the same as with it, and an eight-digit value keeps its alpha. It should also check that each getter returns the light value with the dark theme off and the dark value with it on.